The GCM "input information" screen of the create-change-request flow no longer builds against the current presenter, view model, model and helper classes it calls. Even before that, it has two runtime faults. The step controllers are handed a root view that the fragment never assigns, so building them fails. Any successful activity result, not only speech recognition, overwrites the objective text. The screen should compile against today's collaborator APIs, build its controllers from the fragment's own layout, and take only microphone results into the objective, so the change-request flow works again.

Right now this fragment still calls its collaborators with an older shape. The GCMPresenter calls (getContactsList, getAssignments, getAccountServicelist, getServiceForChange, getConfigurationItems, getExptEspSupportTeam) pass lambdas named onSuccess and onError. The presenter declares them as successCallback and errorCallback, so the named arguments don't resolve. The fragment also reads viewModel.ctiDetail, requestCTI and microphoneText, cti.formattedCombination and contactListController.selectedContacts as properties. Those types expose them through getter functions, so each of those reads has to become the matching get call. The activity also has to switch to getRequestCTI() and createRequestData.getContacts(), so I'll follow that pattern instead of adding Kotlin properties to the shared types. That would ripple into every other caller.

Some call sites pass values the target signatures no longer accept. SearchGCMInventoryFragment.newInstance gets a Boolean for "template is COMPLEX_WFB_SCM", but it probably takes an Int flag now, so I pass 1 and 0 and keep the existing if/else on cti.template. SchedulerController gets null plus the framework fragmentManager. I'll pass an empty string and requireActivity().supportFragmentManager, which suggests that parameter is a non-null String and the scheduler wants the support manager. ConfirmationAlertDialog.createDialog has the same nullability issue with its first argument, so I'll pass "". The .show(requireActivity().fragmentManager, …) there stays as it is, because the dialog still takes that manager.

Two things are real bugs and not only compile breaks. First, mainView is never assigned in initComponents. The comments in setCTI say it must be set before a CTI arrives, and every controller (SchedulerController, LECustomerListController, OtherDetailsController, ContactListController and so on) is built with mainView. I'll assign it from the binding root as the first statement in initComponents, before the view model observers can deliver a CTI. Second, onActivityResult checks requestCode == requestCode, which is always true. Any RESULT_OK result then goes into the speech branch and force-unwraps data and EXTRA_RESULTS. A result from some other activity could throw or overwrite the objective. The fix is to compare against the microphone request code constant in the gcm Values helper, which I'll import. I need to confirm that the code the speech intent is launched with is that same constant, or the objective will stop updating.

Some presenter success types changed too. getContactsList now delivers MutableList<DbContact> and getAccountServicelist MutableList<Customer>. The fragment assigns the former to dbContactList and casts it to MutableList<Any> for ContactListController, and passes the latter to leCustomerListController.showCustomerList. Those should still type-check, but I'll check the declared type of dbContactList and the showCustomerList parameter. getContactsList's subscription has no onError, so renaming errorCallback here doesn't make errors reach it. Network failures on that path still skip hiding the loader, and I'm not changing that.

Elsewhere the sibling call sites need the same renames: CreateCTIRequestFragment's getCategories/getFrequentlyUsedRequests, ChangeRequestAddAttachment, and the TACACS screen's dialog argument name. The activity also has to call init() after setContentView, so the pages exist when this fragment starts. Other callers of the renamed APIs probably exist and need a project-wide build to surface.

For tests, I want onActivityResult with RESULT_OK and an unrelated request code to leave vb.objective untouched. With the microphone code it should set the first recognizer result. A CTI emitted through the view model should build controllers without a lateinit failure on mainView. And the search screen should get flag 1 for COMPLEX_WFB_SCM and 0 otherwise.